The station detail dialog inflates its view through the binding class's own inflate method, while the other screens inflate through DataBindingUtil with an explicit layout id. With binding class names being reworked, this dialog should name its layout, fragment_station_large_image, the same way, so it shows the intended view.

Today StationDetailFragment calls ImageViewerBinding2.inflate(inflater, container, false). That ties the dialog to whatever layout the generated ImageViewerBinding2 belongs to, and the layout never appears in the fragment. Across the other screens the binding class names are being changed to names such as FrameContainerBinding or ScrollListBinding, which no longer match their layout files. Those screens already call DataBindingUtil.inflate with an explicit R.layout id, and that id is what keeps each one on the correct layout. I want this dialog to work the same way and name R.layout.fragment_station_large_image directly. The binding field keeps its ImageViewerBinding2 type, so the generic type is inferred from the assignment and the ImageViewerBinding2 import stays.

The one thing I need to confirm is that fragment_station_large_image is a data-binding layout whose generated class is ImageViewerBinding2. If it is not, the cast fails at runtime. A quick test that opens the dialog and checks that the root view and the Glide image load still work would cover this.